In the All Programs screen, tapping a program row or its enroll label should open the program detail or the enrollment form. The list item layout now uses different views, so the screen's click handling has to follow it. The screen should also keep building against the shared base activity and click-listener types, which are now Kotlin.

In AllProgramActivity the adapter callback branches on view.id, but it checks btn_join and txt_program_name. The row layout probably now exposes label_enroll for enrolling and program_container for the whole row. If so, taps reach the callback but match neither branch and do nothing. I'll switch those two cases to the new ids. The intents stay as they are: the "program_details" extra still goes to EnrollFormActivity, and the cast-selected id extra still goes to ProgramDetailActivity. I still need to check that the adapter registers its click handler on exactly those two views.

The other edits come from the Kotlin conversion. OnRecyclerViewClickListener appears to be an interface now, so the object expression drops the constructor parentheses. getPrimaryColor() becomes the primaryColor property in the toolbar post block. Other activities need the same updates: dataManager, actionColor, and in one case the venue LiveData property. A test should check that tapping the row opens ProgramDetailActivity and tapping the enroll label opens EnrollFormActivity with the program attached.